The rounds form question views and properties refer to the activity and answer subject through unclear short names like e_2 and a_2 that don't match the real library types. The code should use the real AppCompatActivity and RxJava BehaviorSubject types so it reads clearly and builds against the actual dependencies.

Right now RoundsTimeInputView's constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> answer subject. Both are imported from packages whose names don't explain themselves, androidx.appcompat.app.e_2 and e.a.l0.a_2. The spinner view has the same problem with its selection stream and its filter and map callbacks. These names are unclear and probably won't resolve against the appcompat and RxJava libraries the project declares. The fix is to use the real types by name: AppCompatActivity and io.reactivex.subjects.BehaviorSubject.

This can't be a one-file edit. The constructors pass these arguments to super, and the property classes build the views in getQuestionView. So the sub-header, switch, spinner, entered-by and time views, and their properties, all need the same signature change. The base classes, RoundsBaseButtonQuestionView and BaseEntryFormQuestionView, probably need a look too, so the types match all the way up.

In the spinner, the stream is given by its real name, RxAdapterView.itemSelections(spinner).skipInitialValue(), with Predicate and Function for the filter and map callbacks. Behaviour should not change: the time view still stores mType, and RoundsTimeInputProperty still passes 2. A compile check plus a test that getQuestionView returns a RoundsTimeInputView given an AppCompatActivity and a BehaviorSubject would pin this down.